The download contract's public names carry misspellings: the view callback is `showDownlaodProgress` and the listener interface is `OnInteration`. Similar typos show up elsewhere in the app. These names should be spelled correctly so the API reads cleanly and can be searched easily. Behaviour must not change.

Right now DownloadContract declares `showDownlaodProgress(DownloadResponse)` on the View and a nested `OnInteration` interface that extends IBaseOnInteraction. The Interactor methods `fetchResourceList`, `fetchAllResourceFromServer`, `downloadAllResources` and `searchResourceDb` all take that misspelled listener type. This is purely a naming problem. Nothing behaves wrongly, but the typos spread into every implementer. I'll rename the symbols outright rather than keep deprecated aliases, because every implementer lives inside this app and a single rename stays consistent.

The rename has to reach every implementer. DownloadInteractor's overrides change their parameter types. DownloadPresenter changes its `implements` clause and its `getView()` call. DownloadFragment and ViewAllActivity rename their `@Override` methods. Because of `@Override`, the compiler catches any site I miss. While I'm here I'll also fix the similar typos in GridHomePresenter (`getMenuid`, `getLositicsURL`) and AboutContract/AboutPresenter (`onDescrition`). Other callers or interfaces that declare these may also need updating, and the build will point them out. A clean compile is the main check, plus confirming that ViewAllActivity still updates its progress bar during downloads.